Exporting flash cards to CSV in the Downloads folder can crash the app or fail silently when the file cannot be written, for example when storage is unavailable or permission is missing. Instead, the user should see the actual error message and should not be told the export succeeded. Today a failed write is indistinguishable from a crash, which confuses users and loses their intent.

In DialogIOPreferences, the positive button handler builds the rows, shuffled or not depending on the chosen order, and derives a sanitized file name from actionExportTitle. It then creates the Downloads directory with mkdirs and writes a BOM-prefixed, quoted CSV with File.writeText. Nothing catches a failure. writeText throws IOException when it can't open or write the file, which can happen if the directory couldn't be created, access is denied, or the disk is full. That exception escapes the click listener and probably takes the activity down. The success toast comes right after the write, so it should only appear when the write actually finishes.

I'll wrap only the writeText call in a try/catch for IOException. On failure I show the exception's localizedMessage in a long Toast, falling back to toString when that message is null, and return from the setPositiveButton lambda so the success toast is skipped. I'm catching only IOException, not Exception, so programming errors still surface. Keeping the try narrow leaves the file-name and row logic unchanged. The change needs an added IOException import. A test should force an unwritable target, check that the error toast appears and the success toast doesn't, and check that a normal export still reports "Downloads/<name>".